The object page fragment ties its state collection to the fragment's own lifecycle instead of its view. After the view is destroyed and recreated, for example on back navigation, stale collectors can touch a dead view or pile up. Collection should follow the view's lifetime.

Right now initObservers launches on the fragment's lifecycleScope and calls repeatOnLifecycle(CREATED) on the fragment itself. A fragment stays CREATED while its view is torn down, for instance when it sits on the back stack. So the collector keeps running against views that no longer exist. If initObservers runs again when the view is recreated, probably from onViewCreated, a second collector starts, and every emission then sets the toolbar up twice. The comment says addShare and addCopy rely on item visibility to avoid wiring twice, which only guards that symptom.

I'll launch on viewLifecycleOwner.lifecycleScope and call repeatOnLifecycle on viewLifecycleOwner. Collection then stops in onDestroyView and the coroutine is cancelled with the view. I'm keeping the CREATED state so behaviour while the view exists is unchanged. I still need to check that initObservers is only called once a view exists, since viewLifecycleOwner throws before onCreateView. A test should recreate the view and assert that the toolbar wiring happens once per emission.